The daily bonus screen uses misleading variable names in its time-left calculation. A value named as the "current" time is really the fixed end of the 24-hour window, and the value called the "claim" time is really the elapsed time that the countdown starts from. The local coin balance also uses an uppercase name, as if it were a type or constant. The code should be renamed so it reads as what it does, with no change in behaviour, matching the naming now used in the lucky spin screen.

In the time-left dialog of DailyBonusActivity_Dream, a string is built from hours, minutes and seconds and called claimTime. The literal "24:00:00" is called currentTime. Both are parsed with an "HH:mm:ss" SimpleDateFormat, and the remaining time is currentDate minus claimDate. Nothing here is the current clock time; "24:00:00" is the end of the window. A reader can easily misread which way the subtraction goes. I rename the pair to startTime/endTime and startDate/endDate, so that diff reads as end minus start. This matches LuckySpinActivity_Dream, which is moving to startDate/endDate for its "02:00:00" countdown. Using the same names in both screens is why I don't choose something like elapsedTime/deadline here. In addCoinsToBalance, CoinsBalance becomes coinsBalance to follow Java local-variable style.

This is a rename only. The format string, the literal, the diff arithmetic, the PrefsHelper keys and the tv_coin update stay exactly as they are. All uses sit inside the method bodies being edited, so nothing outside them needs to change. I still want to check the rest of the file for any other reference to the old names before building. No behaviour changes, so a test only needs to confirm that the dialog still shows the same remaining time for a given elapsed time. It should also confirm that claiming the bonus still adds bonusCoins to the stored balance.